In AndroidWebView, the IWebView lifecycle methods call the wrong underlying WebView operations. resume() stops loading, resumeTimers() tears down the view, and destroy() only resumes it. Pages therefore break when the host comes back to the foreground, and WebViews are never released on destroy. Each method should do what its name says.

Right now AndroidWebView.resume() calls webView.stopLoading(), and the comment above it even says 停止加载. resumeTimers() calls removeAllViews() and destroy(), and destroy() calls onResume(). The three methods look rotated against each other. A host that resumes its timers after a pause ends up destroying a live WebView, and a host that destroys it leaves it running. The fix is to map each method directly: resume to onResume, resumeTimers to resumeTimers, and destroy to removeAllViews followed by destroy. I keep the try/catch and logging around resume. I don't want to patch callers to work around the wrong names, because other code relies on the IWebView contract.

QQBrowserWebView has the same mix-up, with destroy calling onResume through reflection, so I fix it the same way and drop the reflection. A test should check that destroy actually destroys the WebView, that resumeTimers leaves it usable, and that resume no longer stops an in-flight load. Callers that may have adjusted to the old behaviour still need a look.